Several screens, including the search filter dialog, keep their working state and helpers private, so tests cannot set up or inspect it. For the filter dialog that covers the criteria mapper, the pending-save flag, the edit/favourite-save flags, the saved search manager, the bound layout, the current filter state, the listing search group, the selection listener and the view refresh. We want these reachable from outside the class so behaviour like refreshing the views for a given filter state can be checked directly.

Right now `FilterFragment` holds its state in private members: `filterCriteriaMapper`, `hasPendingSave`, `editText`, `savedSearchManager`, `filterSelectionListener`, `binding`, `isEditSearch`, `isFavSave`, `srpFilterState`, `listingSearchGroup`, and the private `refreshViews()`. `refreshViews()` pushes `srpFilterState` into `binding`, and its comment says it replaces the literal "<Saved Search Name>" placeholder with the name being edited and parses the result as HTML. None of this can be driven from outside, so a test can't put the fragment into an edit or favourite-save state or check what the refresh produces.

The least invasive fix is to drop `private` from exactly those members and leave their types and initial values alone. The class already exposes `infoBallon` and `infoTxt` as plain public vars, so this matches what's there. I could reach for reflection or route everything through new setter methods, but reflection breaks quietly on renames, and setters would add surface that only exists for callers outside the class. I'll keep `globalListener`, `editSaveSearchListener` and `editSearchText` private, because `editSaveSearchListener` already has its own setter and the other two don't seem to need outside access. The same widening is happening in the filter adapter, the map fragment, the registration activity and other screens, so this is one consistent sweep.

There's one edge case. `binding`, `srpFilterState` and `savedSearchManager` are `lateinit`, so an outside caller that reads them or calls `refreshViews()` before they're assigned gets an uninitialized-property exception. Tests have to assign them first. A test should assign a filter state and a binding, call `refreshViews()`, and assert that the binding now holds that state. It should also flip `isEditSearch` and check the edit-mode text with the placeholder substituted.